In offline play, a paid spin that lands three or more scatters also gets its own line wins tripled, as if it were already a free spin. Only the free spins it awards should pay triple. The triggering spin should pay its normal amount while still adding ten free spins.

In SlotGame's offline spin evaluation, the scatter check sets offlineFreeSpinState to 1 and adds 10 to offlineFreeSpins before the per-line loop runs. The line scoring probably reads the free-spin state to decide whether to triple a win. So the spin that earns the free spins already sees itself as being in free-spin mode, and its line wins get multiplied. The fix is to award the free spins only after the line loop has finished, just before winCount is returned. The award still applies during an ongoing run, and the scatter payout itself is not affected.

I'm adding a test to SpinRulesTest. It uses a paid spin with 10 on reels that produce the scatters, plus a 5-5-5 win on line 0. The expected result is a total of 350: the scatter pay plus an untripled line win of 50. The response must also show mode 1 with 10 free spins. That pins down both the untripled payout and the award.